The type-info classes around MantisItemComparer are hard to read. Constructor parameters carry meaningless names like arg0_ITypeable. The Compare metadata setup in MantisItemComparerAttrib uses numbered locals, typeName7 and paInfo7, and a variable that only ever holds null. Sibling classes have the same noise. I want descriptive parameter names and no redundant locals, with exactly the same behaviour and registered metadata, so maintainers can follow these classes without decoding the naming.

Today the MantisItemComparer constructor and the MantisItemComparerAttrib constructor both take an ITypeable named arg0_ITypeable and pass it straight to super. createMethodData declares typeName7 as null and paInfo7 as null, then assigns paInfo7 a new three-slot ParameterInfo array. Slot 0 is filled with the unnamed System.Int32 return, and slots 1 and 2 with x and y of System.Object. addMethodData is then called for "Compare" with flags 486, and typeName7 is passed in the fifth argument position. Because typeName7 is never assigned anything else, that argument is always null. The numbered names tell a reader nothing, and the dead variable suggests some value matters there when it doesn't.

I'll rename the constructor parameter to typeable, which matches how sibling classes in the package are being brought in line. In MantisMilestoneColl, MantisKeys and EmailNotificationColl the same kind of parameter is becoming typeable. I'll collapse paInfo7 into one declaration named paInfo, initialized directly, and pass a literal null where typeName7 went. One alternative is to keep a named variable for documentation. But a null literal with the existing comment is clearer than a local that is never set. I'll leave the 3 - 0 array size expression alone. It's odd, but changing it isn't needed for this cleanup.

Nothing observable should change. The argument order to addMethodData, the flag value 486, the parameter positions, and the null name at slot 0 all stay the same. A test should check that the registered Compare method data has three parameter entries with the same names and types, and that the constructors still forward typeable to the base class.